The comment repair job in RepaireHiCommentExecutor reloads the same first page of wf_hicomment records on every round, because nothing advances between rounds. It also stops as soon as one page yields nothing to repair, even if later records still need fixing. The job should walk through all matching comments page by page, up to the configured number of rounds.

Today each round calls BusinessDataServiceHelper.load with the same filters, ordered by id, capped at getLimitSize(). Nothing changes between rounds. Records that get repaired may drop out of the filter set, but any comment that cannot be repaired stays in that first page forever: its process instance is missing or the instance has no businesskey. Once a page has only such records, repaired is empty and the loop breaks early. A page with a few unfixable rows also keeps taking up space in every later round.

I'll use keyset paging on id. I remember the pk of the last comment I handle and add an id > lastId filter onto a copy of the base filters, so the base list stays unchanged. Ordering by id already exists, so this fits. The loop should stop only when a load returns no rows, not when nothing was repaired. A test should seed more comments than one page, with unfixable ones early in id order, and check that later comments still get their businesskey set and that the loop ends on an empty page.